Several local variables in the cash-withdrawal screen have names that say nothing about what they hold. In the amount watcher, the raw input is called `string` and its parsed value `parseFloat`. In the WeChat binding callback, the converted gender value is called `gender1`. This makes the clamping logic and the gender mapping harder to read and review. The same kind of vague naming turns up in the payment, partner-application and office-payment screens. The goal is clearer, purpose-revealing local names, with the behaviour of the screens left exactly as it is.

In `afterTextChanged`, the watcher reads `etCount`'s text into `string` and returns early if it is empty or `mConfigBean` is null. It then parses the withdraw max, the input and `CashActivity.this.count`, and clamps the field to min(balance, max) formatted with "#0.00". The local named `parseFloat` shares its name with the method it was produced by, which reads confusingly next to `Float.parseFloat` calls. In the WeChat bind callback, `gender1` holds the "2"/"1"/"0" code mapped from the third-party "f"/"m" value. That value is logged and passed as the last argument to `mPresenter.bindThird(1, ...)`.

I'm choosing pure renames: `input` and `amount` in the watcher, and `genderCode` for the mapped gender. I'm not restructuring, for example by folding the two clamp branches into a single `Math.min` or pulling the gender mapping into a helper. That would mix a behavioural risk into what should be a readability pass. The comment about setText re-entering the watcher and stopping once the value equals the limit stays true, because the comparisons are unchanged: `amount > usable` when `usable < max`, otherwise `amount > max`. Every use of each renamed local has to follow, including the log line and the `bindThird` call, or the code won't compile. There is no field or parameter with the new names here that could be shadowed.

The sibling screens get the same treatment: `json` for the intent extra in PayActivity, `result` for the Alipay map, `licensePath`, `fromExamine` for the "tag" extra, and `shotList`. Intent keys and string literals stay as they are. A test doesn't need new cases. Existing behaviour should pin down that 60 against balance 80 and max 50 clamps to "50.00", that 45 against balance 30 clamps to "30.00", and that bindThird still receives "2" for "f".